The me tab has rows for pets, posts, gifts, coins, stickers, themes, messages, adoption, mating, help, city shop, games, apps, age conversion, tally and settings. It has no way to reach the items a user has collected. Users can favorite things across the app but cannot see them again. A "my favorites" row should open a list of everything the user collected, newest first. From that list the user can open an item or remove several at once. The me-tab navigation test should cover the new row like every other row.

MeTabTest gets the me fragment's view from MainActivity and walks two parallel arrays in lockstep. One holds row ids (me_head_layout through me_settings) and the other holds the activity class each row should launch. Before each performClick it sleeps 700 ms to get past the rows' fast-click guard, then checks the screen that was started. The fragment keeps its own ROW_IDS array and a click switch, so the test mirrors that list exactly.

I'm adding a favorites row to MeFragment: me_favorites goes into ROW_IDS, and a switch case launches the new favorites list activity. For the test, the smallest faithful change is to add R.id.me_favorites at the end of the rows array, add the list activity class at the same index in the screens array, and import it. Appending keeps every existing index pairing intact. Inserting the row in the middle would be easy to misalign, since the two arrays only correspond by position. I'm not adding a separate test method for this row, because the loop already covers the guard delay and the launch check.

The layout needs a view with id me_favorites, or findViewById returns null and the click throws. That probably still needs a look in the me-tab layout resources. The test should pin down that tapping that row starts exactly the favorites list activity. The list's own behaviour belongs in its own flow test: ordering, removing marked rows, and opening an item.